The scan screen's shared flag `scanActive` is misleading. It actually records whether the torch is on. The torch toggle flips it, and the light-sensor listener checks it so the camera button is never hidden while the torch is lit. Yet its doc comment says nothing reads or writes it.

The activity also passes bare numbers and strings where Android has named constants: the result code, the sensor service name, the light sensor type and the sensor delay.

I want the flag's name and documentation to say what it really means, and the literals spelled as the platform's constants. Behaviour must not change.

Today the activity exposes `public static boolean scanActive` with a comment claiming nothing reads or writes it. That is false. `TorchToggleListener.onClick` turns the torch on or off through `TorchControl.setTorchEnabled` and sets the flag to match. `LightSensorListener` hides the overlay only when it is visible, lux is above 300 and the flag is clear. It shows the overlay again when it is invisible and lux is at or below 200. So the flag means "torch on", and the name and comment send a reader the wrong way.

I'll rename the flag to describe the torch state and rewrite its comment to name both users. I'll update the toggle and the light listener to match. A rename touches every reference, so I still need to search the rest of the project for `scanActive` to be sure none survive.

While I'm in `ScanViewActivity` I'll swap the literals for their named equivalents, all with the same values:
- `-1` becomes `RESULT_OK` in both the pick path and the back press.
- `"sensor"` becomes `SENSOR_SERVICE`.
- `5` becomes `Sensor.TYPE_LIGHT`.
- `3` becomes `SensorManager.SENSOR_DELAY_NORMAL`.

This lets me drop the comments that only decoded the numbers. I'll keep the note that `lightSensor` can be null and that `onResume` checks for it. I need to confirm that `Sensor` is imported. In the light listener I'll also drop the redundant `inflate` local and use `overlayView` directly. The comment saying it must be set before registration still applies.

A test should pin down that nothing shifted:
- A back press still returns `RESULT_OK` with `result_type` 2 directly in the extras.
- A pick still returns `RESULT_OK` with the path nested under `secondBundle`.
- Two torch clicks flip the flag on and then off.
- The light listener keeps its hysteresis: it hides above 300 lux only when the flag is clear, and shows at or below 200 lux.